The floating group chat window leaks its broadcast receiver. It registers for the call-end, call-time and message-list broadcasts when it is built and never releases them, so each window that is dismissed stays registered against the context and keeps receiving broadcasts. The window should only listen while it is on screen, and it should listen again if it is shown again. The window can also be opened without group information, as a one-to-one chat. Building the message list then crashes, and so does sending a voice message. Neither should crash. Voice sending should tell the user that group information is unavailable.

Today `registerCallReceiver` builds an IntentFilter for "CALL_PHONE_END", "CALL_PHONE_TIME" and "NOTIFY_MSG_LIST" and registers `callReceiver` on `context`. The comment there says it is called from the constructor and that nothing in this class unregisters it. `unregisterNotify` only drops NEW_MESSAGE. So once the view goes away, the receiver remains registered and still holds the view through `GroupSendReceiver(this)`. That is the leak.

I want registration tied to the view's window lifetime. I'll override `onAttachedToWindow` to register and `onDetachedFromWindow` to unregister. I'm choosing this over adding the unregister call to `unregisterNotify` because that method's callers decide when it runs, and the class doc says it drops only NEW_MESSAGE. A floating view can also be detached and re-added to the window manager, and attach/detach follows that reliably. The constructor still calls `registerCallReceiver`, and then attach calls it again. Registering the same receiver twice is harmless in itself, but a single unregister would leave the second registration in place. I'll add a `receiverRegistered` flag, return early from `registerCallReceiver` when it is set, and have detach unregister only when the flag is true and then clear it. The flag also keeps `unregisterReceiver` from throwing if detach happens without a prior registration. I'll update the class doc and the comment in `registerCallReceiver` to describe the new lifecycle.

The null `group` case is separate. Where the adapter is rebuilt, it dereferences `group.getGroupId()`, `getGroupName()` and `getGroupLogo()`. When there is no group, I'll fall back to `user.getId()`, `user.getNickname()` and `user.getPhoto()`. I'm assuming `user` is populated whenever `group` is null. That assumption and the types `GroupMessageAdapter` expects for those arguments still need a check. `sendVoiceMessage` needs the group to address the upload, so without one it will show a toast using the existing `get_group_mumbers_fail` string and return before creating a UUID or calling FtManager. Other paths that touch `group`, such as text or picture sending, probably need the same review.

Tests should check three things. First, constructing the view, attaching it and detaching it leaves no registration on the context. Second, detach followed by re-attach registers exactly once. Third, detaching twice does not throw. With `group` null, refreshing the list should build an adapter with the user's id, nickname and photo, and `sendVoiceMessage` should show the toast without starting an upload.